The audio player screen has several lifecycle problems. Reopening it while its playlist is already playing or paused in the background service restarts playback from the first track (or the requested track), which wipes out the user's position. Sharing an item with no title and no uri produces a bare "listening to" message with nothing in it. Looking up track info for an asset can crash when there is no playlist. The cache and player service bindings are not tracked reliably, so a pending bind can leak when the screen stops. The player should resume cleanly and handle these cases without errors.

When the player service connects, the code checks autoPlayTrack and autoPlayOnStart. Today it calls playTrackAt on the requested track, or on track 0, with no other check, then clears both flags. If the service is already playing or paused on this same playlist, for example after the user leaves and comes back to the activity, this restarts the music. I want autoplay to happen only when the service is stopped, or when the service's playlist differs from ours. I'll compute that once with audioService.isStopped() and playlist.isSameContent(audioService.getPlaylist()). The flags still need clearing even when autoplay is skipped. Otherwise a later rebind in onStart would replay the pending request. So only the playTrackAt calls go behind the condition. isSameContent is probably the right comparison rather than reference equality, because the activity rebuilds its playlist object. I still need to check that it handles a null service playlist.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty. When the text is empty I'll return an empty string instead, and update the doc comment to say so. Callers that share this text probably need a look, so they can skip sharing or use a fallback when the result is empty.

In the asset track-info path, this.playlist.folder is read directly. If the playlist is null at that point, this throws. Treating a null playlist as a null folder fits the existing path rule, since a null or empty folder leaves the uri unchanged.

For bindings: onStart calls bindService for the cache but ignores the result, so cacheBound is never set from it there. I'll store the boolean that bindService returns, so a failed bind is not recorded as bound. In onStop, unbindService on the player connection runs only if serviceBound is true. A bind that is still in progress (bindingInProgress) is never unbound, which leaks the connection. I'll unbind when either flag is set. Both flags are already reset afterwards.

Tests should cover these cases. The screen resumes with the same playlist playing or paused, and no restart happens. The service is stopped, and autoplay happens. The service has a different playlist, and autoplay happens. The share text for an empty item is empty. A stop during a pending bind unbinds. Asset lookup with a null playlist does not throw.